The download broadcast handler in the audio cache service, and the receiver that loads the saved cache, read their intent extras using keys such as FROM_URI, TO_PATH, AUTOPLAY, ERROR_MESSAGE and AUDIO_CACHE. Each key is written as a string glued together from pieces, including an empty string. It is unclear why. Searching the code for the full key does not find these reads, so it is hard to match them to the code that sends the extras. Each key should read as one whole string. Behaviour must not change.

The receiver in this service listens for the FileDownloader broadcasts DOWNLOADING, DOWNLOADED, CANCELLED and ERROR. For each one it reads the source URI from an extra. If the cache has an item for that URI, it updates the item's status or availability. It also reads the target path, the autoplay flag or the error message, and then rebroadcasts through methods like broadcastDownloaded and broadcastErrorForFile. A second receiver further down reads the AUDIO_CACHE parcelable once the file it was loading arrives. Every one of these extra keys is built as "com.weltero.blackm2019.extra" + "" + ".SOMETHING".

Java folds the concatenation of string literals into one constant at compile time. So each expression already equals "com.weltero.blackm2019.extra.FROM_URI" and so on, and the running code gets exactly the same key. The problem is not a bug. A text search for the full key skips these reads, and a reader has to assemble the key in their head to check it against the sender. The empty string adds nothing, and I can't tell why it is there.

I will rewrite each key as one literal with the same characters: the prefix, then the dot, then the suffix. Another option is to pull the keys into static final constants, either here or in a shared place that the downloader also uses. That might be neater later, but it means deciding where the keys belong and editing the sending side as well. The action strings in this same method are already plain inline literals, so inline literals for the extras keep the method consistent. This also keeps the change to the one file, with nothing to review beyond string text.

The main risk is a typo. Dropping the dot between "extra" and the suffix, or changing a letter, would quietly make getStringExtra return null. The URI check then fails and that broadcast is ignored. For AUTOPLAY the default would be false, and for AUDIO_CACHE the cache field would become null. I need to type each key carefully. The cases are FROM_URI, which appears in all four action branches, TO_PATH in two, AUTOPLAY, ERROR_MESSAGE and AUDIO_CACHE. The getParcelableExtra call and its cast to AudioCacheMap stay the same, and so do the null and length checks around each read.

No other file has to change, because the key values stay the same. The code that puts these extras into the intents is probably in the downloader and in whatever saves the cache. It still deserves a look, to confirm the names match and to see whether it builds its keys the same odd way. Cleaning that up would be a separate step.

A test should send each of the four download broadcasts with extras under the full single-literal keys. It should then check that the matching cache item moves to DOWNLOADING or ERROR, or becomes available, as expected. It should also check that the rebroadcast carries the same path and autoplay value and the error message. A similar test for the load receiver should confirm that the parcelled cache is picked up. A simpler check is to assert that each new literal equals the old concatenated expression, which shows the text is unchanged.